The grid adapter's thumbnail helper asks MediaStore for thumbnail "kind 1" using a bare integer, and the doc comment describes it the same opaque way. Readers cannot tell which thumbnail size is requested. The call should state the mini thumbnail kind explicitly, and it should match the list adapters, which are getting the same cleanup.

Today setThumbs in VideoGridAdapter builds BitmapFactory.Options with inSampleSize set to 1. It then calls MediaStore.Video.Thumbnails.getThumbnail with the literal 1 as the kind, and its comment just says "thumbnail kind 1." That value is the mini thumbnail kind. Behaviour is correct, but the magic number forces anyone reading it to look up what 1 means. It is also the same pattern being cleaned up in VideoAllListAdapter and VideoListAdapter, and elsewhere in the project where literals such as view visibilities, toast lengths and layout orientations are being swapped for named constants.

I'll pass MediaStore.Video.Thumbnails.MINI_KIND and reword the comment to say "mini thumbnail." The constant's value is 1, so the thumbnail returned and the decode size stay exactly as before. I'm not changing the API itself, moving the fetch off the main thread, or changing the sample size, because this is purely a readability fix. No new import is needed, since MediaStore is already referenced. A test would only need to confirm that the grid still shows the same thumbnails as before.